When templates are switched on but the shown template has no pass 1 command line (for example a freshly created, empty one), the encoder still treats the template as active. It builds an empty codec part and ignores the two-pass checkbox. Instead, it should fall back to the current codec settings, so that "copy current settings" and encoding keep working.

Right now GuiView decides on template use purely from videoTemplatesView.templatesAreEnabled(). That check drives three places: makeCmd swaps the codec part for the template line, makeCmd_numPass asks the template for the pass count, and jButton_encodeActionPerformed takes the template's output extension. A blank or whitespace-only pass 1 line still counts as a template. So the command loses its codec options, and the twoPass setting is overridden by whatever the empty template reports. I'll add one private helper that requires templates to be enabled and getTemplateCmdLine1() to be non-blank after trimming. All three call sites should use it, so they cannot disagree.

I key only on line 1, not line 2, because an empty line 2 is legitimate for single-pass templates. In CommandTest I'll pin the whitespace case. With template line " " and two-pass checked, makeCmd_numPass should return 2. The pass 2 command should contain the plain lavc/mp3lame codec string with vpass=2.